After the disc history screen is restored from saved state, for example after a rotation, pull-to-refresh or any later refresh never fetches new data. The restored screen should skip only its first reload and then refresh normally.

In onCreate, a restored DiscHistoryFragment reads the "configurationChange" boolean into mIsConfigurationChanged, and onSaveInstanceState always writes true. When the flag is true, setView clears mIsRefresh without requesting, so the restored view doesn't refetch. The problem is that nothing ever resets mIsConfigurationChanged. Every later refresh goes through the same skip branch, and the screen stays stuck on whatever it showed before the restore. The fix is to clear mIsConfigurationChanged alongside mIsRefresh in that branch of setView, so the skip happens only once.

I prefer this to having onSaveInstanceState write false, or to making the flag depend on isChangingConfigurations. Those would change when the skip applies. The intent is to skip exactly one fetch on restore. I'll update both comments to say "first" setView. A test should restore the fragment, check that the first setView makes no request, then trigger a refresh and check that a request goes out.